The article-link flow in RootActivity passes the "opened from an article" flag to BrowserFragment under a hard-coded string key. If the fragment and its callers ever spell that key differently, the flag is silently dropped. The key should have one shared definition that both sides use.

Today RootActivity builds a Bundle for a new BrowserFragment and calls putBoolean with the literal "kIsFromArticle". The fragment probably reads the same literal when it handles its arguments. Nothing ties the two together, so a typo or rename on one side makes getBoolean fall back to its default. In-article navigation would then behave as if it came from elsewhere, and no error would appear. The doc comment above the method names the literal too. I'm putting a public constant, ARG_IS_FROM_ARTICLE, on BrowserFragment, since the fragment owns its argument contract. RootActivity uses the constant in the bundle and the comment refers to it.

The constant's value has to stay "kIsFromArticle" so any saved or restored arguments still match. BrowserFragment's own lookup has to switch to the constant as well. I should also search for other places that put or read this key. A small test that builds the fragment through this path and checks that the fragment sees the flag as true would pin the contract down.